The layout snapshot's `hidden` flag actually means the view is visible. Every consumer treats true as "on screen": exposure, the JS `isVisible` event, impressions and VAST start/complete all fire on it. The misleading name invites inverted logic, so it should say what it means.

Each reader of `LayoutSnapshot.hidden` uses it as a visibility flag. `AdExposureTracker` passes it straight to `setExposed`. `ActiveViewTracker` stores it as the snapshot state. `PaidEventCompletionListener` records an impression when it is true. `WebViewVisibilityNotifier` reports "1" for `isVisible` when it is true. `StateCallback` signals start and completion on it, under a comment that speaks of waiting for a "hidden model". The value is right and the name is wrong.

I could invert the value where snapshots are built and keep the name. That would mean flipping every consumer too, which risks silently changing impression and exposure behaviour. Renaming the field and constructor parameter to `visible` leaves every truth value exactly as it is. I update each reader mechanically, with no negation added, and fix the `StateCallback` comment to match. Callers of the constructor are positional, so they probably compile unchanged. Still, every place that builds a snapshot needs a look to confirm the value it passes really means visible. A test should pin this down: a snapshot built with true still gives `isVisible` "1", marks the ad exposed and fires the impression, and one built with false does none of these.